The recommended-video pager doesn't match the followed-video pager. A recommended video should fill the page with the player. Over it should sit the author's avatar with a follow badge, plus like, comment and share buttons with their counts. The page should also show the linked product when there is one, the nickname, and the title with a 咨询 button.

The tab's grids also need to build against the current Compose lazy-grid API. The read count on grid covers should be formatted consistently. Opening the video list from the grid should pass the page counter that the recommended list actually uses.

Today the tab's two grids use the older lazy-grid API. The live grid imports `LazyVerticalGrid`, `GridCells` and `items` from the plain lazy package, sizes itself with `cells = GridCells.Fixed(2)`, and keeps its scroll position in a `rememberLazyListState`. The live grid hands `viewModel.liveList` straight to `items`. In the current foundation library the grid lives in the `lazy.grid` package, takes `columns`, and wants a `LazyGridState`. I'm moving all three over together. `liveList` is probably a fastjson array, so I convert it with `toJavaList(JSONObject::class.java)` to give `items` a typed list. The `isOpenLive` check stays, so the grid is still empty when live is switched off.

The main gap is the recommended video page. The followed videos already get a full overlay. I want a recommended item drawn the same way: `YzPageVideo` filling the box, with the current page and this page's index, so only the visible page plays. Over the player, in order:
- The author avatar, which opens the live room or profile through `followVideoLiveClick`.
- A plus badge, drawn only while `isFollow` is false.
- A like icon that switches between the liked and unliked images and calls `postLikeVideo` with the id and page.
- A comment icon that sets `open_comment`, `page_video_comment` and `video_id`, resets `pageNum` to 1 and loads that video's comments for the current `tabType`.
- A share icon that fills the `te_` fields and sets `share_video_type` to 1, so the share is counted against `userVideoList`.

The actions change the item in place and then reload `userVideoGetInfo`. Reading that state inside the composable is how the new counts get redrawn, so I keep that read even though the value isn't used.

Edge cases on this page:
- A video with no product has an empty `goodsId`. The product row must be left out entirely rather than drawn empty.
- Counts come through `getYzInt`, so a missing field shows as whatever that helper defaults to. That still needs a look.
- The title is limited to one line with an ellipsis, so long titles don't push the 咨询 button off screen.

The tab's click handlers (live, follow, recommend, search, product-type toggle, and the follow and unfollow buttons on the login and user lists) are currently private methods on the tab. I'm routing them through small actions, and all but the search one take the tab explicitly. The follow-tab action then backs both the header and the empty-state button. Two of these need care:
- The live tab now calls an action named as a reset to the recommend tab. I need to confirm it does what `liveTabClick` did.
- The refresh indicator now goes through a lambda that takes only the state and not `trigger`, so the pull threshold still has to be checked by hand.

The last-page effect, now `loadMoreOnLastPage`, still keys on `currentPage`. The previous run is still cancelled first.

Two smaller fixes. The grid-to-list intent currently passes `userVideoListPage`. The list screen continues paging from that value, so it should get `videoPageNum`, which the recommended list probably advances. The read count on covers goes through `StringUtil.getString` instead of `Utils.getInteger`. I'm also adding a private pill modifier with a white border over a light background for the count badges on grid covers. Other screens are moving from getter and setter calls to property access on their view models, and the fields I touch here (`video_id`, `userVideoGetInfo`, `is_share`) should be used the same way.

Tests should pin down the following:
- The live grid lays out in two columns and is empty when `isOpenLive` is false.
- A recommended item hides the product row for an empty `goodsId` and hides the badge once followed.
- Tapping comment sets `pageNum` to 1 and `video_id` to the item's id.
- Tapping share sets type 1 with the item's nickname, title and URL.
- The intent to the list screen carries `videoPageNum` and the tapped index.